The download service doesn't reliably get an update installed. It still names a file-provider authority from another app id, so handing the finished APK to the installer on Android 7 and later probably fails. Its progress figure reads byte counts as ints and can go wrong on large files. It also depends on an unclear helper class. The download-and-install flow in the web screen should work end to end and be testable.

The service opens the finished APK with an ACTION_VIEW intent. On Android N and above it gets the URI from FileProvider.getUriForFile using the authority "com.bixtapp.bidd.fileprovider". The app's package is com.evlalio.newenergy, so that authority probably isn't declared in the manifest, and getUriForFile would throw before the installer opens. I'll switch it to "com.evlalio.newenergy.fileprovider", and the manifest's provider entry needs checking to confirm it matches.

The progress query divides COLUMN_BYTES_DOWNLOADED_SO_FAR by COLUMN_TOTAL_SIZE_BYTES, but reads both with getInt. Those columns are byte counts and can exceed the int range, so I'll read them with getLong and keep the float division and the *100 scaling. One edge case remains: the total can be unknown or zero early in a download. I'm not changing that here, but the caller keeps polling until it sees 100.

The helper field is typed as c_2 from an unclear import, c.a.u0.c_2, that nothing else in the service seems to need. Typing it as Object lets the service compile without that dependency. I should still check that no remaining code calls methods on it.

The web screen's test binds a real DownloadService and uses ShadowDownloadManager. Tests should pin down three things: progress is computed from the queried byte columns, the dialog closes once progress reaches 100, and the install intent carries a content URI under the new authority with the package-archive MIME type.